The quote-scraping code in MainActivity and NotificationService uses misleading local names. The URL string is called `quotes`, every anchor element is called `h1`, and a set of child elements is called `child`. Anyone reading or debugging the scraper is led astray. The names should say what each thing actually holds, and the scraping behaviour should stay exactly as it is.

The scraping block fetches the quotes-of-the-day page with Jsoup using a 60000 ms timeout. It selects every "a" element and loops over them. For each one it takes its children, and if any child has an "alt" attribute and the anchor itself has a "title", it adds the first such "alt" value to quotesList. The logic is fine, but the names contradict it. `quotes` is a URL, not quotes. `h1s` and `h1` are anchors, not headings. `child` is an Elements collection, which hides the "any child / first child" semantics of hasAttr and attr that the comment in MainActivity has to explain.

I'll rename these to quotesOfTheDayUrl, links/link and children, and update that comment to say "children". This is a pure rename: the selector, the conditions, the log calls and their tags, and the timeout all stay the same. The same block is duplicated in NotificationService, so I'll rename it identically there to keep the two in step rather than factoring it out in this change. There is no behaviour to test beyond confirming that both classes compile and that the scraped list still fills as before.